The reader's page widget is declared in several places that disagree. This part has its own `animationProvider2` field typed as `AnimationHelper`, where the main declaration means the page-turn mode the animation was built for. Its animation draw loops are written against an `AnimationProvider` type from a package the rest of the widget no longer uses. Because of this the widget does not build as one consistent class. I want each widget member declared exactly once, with a single animation type. Page-turn animation, long-press handling and repaint-after-resize must keep working as they do now.

Right now this part of the widget carries several things besides `PageRedrawLoop`. It declares a public `animationProvider2` of type `AnimationHelper`. It also holds four inner classes. `LongClickRunnable` calls `performLongClick` and sets the long-click-pending flag only when the click was handled. `RepaintTask` runs `updateSize` with the last touch point and then clears the stored repaint task. `AnimationLoop` draws one animation frame per pass through `AnimationProvider.drawPage`. `SlideAnimationLoop` copies the bottom shadow strip of a `PageTurnAnimation` bitmap. Both animation loops get their provider from `getAnimationProvider()` and assume it returns the `reader.core.view.widget.animation.provider.AnimationProvider` type.

The problem is that the widget's members are split across declarations that do not agree. In the declaration that implements `BitmapSource`, `animationProvider2` is the `PageTurnMode` the animation was built for, and `getAnimationProvider()` is being retyped to return `PageTurnAnimation`. Other parts are dropping their copies of `animationCache`, `animationProvider2`, `initPaint`, `getAnimationProvider`, `onLongClick`, `sizeChangePending` and similar members. This part would still hold a second `animationProvider2` of a different type. Its loops would also call methods on a return type that no longer matches. One of the two `animationProvider2` declarations has to go, and the mode-typed one is the one the provider cache depends on.

I will drop the `AnimationHelper` field and the import of the old `AnimationProvider`. I will also take the four inner classes out of this part, rather than retyping them here. The main declaration is taking `PageTurnAnimation`, `SlidePageTurnView`, `PageCurlAnimation`, `ShiftPageAnimation` and `Rect`, so the animation drawing most likely belongs next to `getAnimationProvider()`. Keeping a second copy here would just recreate the duplication. I still need to confirm the loops and the two runnables end up declared in exactly one place, and that every caller constructing them still resolves. The `AnimationHelper` import stays in this part for now; I should check whether anything here still uses it.

The draw-thread structure matters. `PageRedrawLoop` must keep its `run3` body and its `getRunMode()` returning `RunMode.Repeat`. After the inner classes go, the closing braces and the override have to line up so `PageRedrawLoop` stays intact.

Several behaviours have to survive wherever this code ends up:
- `AnimationLoop` finishes when there is no provider, no thread, no scrolling or no `BitmapSource`. When the current position or the drag direction is invalid, it returns without finishing, so the next pass retries. It finishes after the first frame that gets a canvas.
- It reads `isScrolling()` under the thread's monitor, and that locking should not be lost.
- `SlideAnimationLoop` uses the next bitmap when the touch lies within `slideThreshold` of `startY + deltaY`, and the current bitmap otherwise. It draws the strip from `viewBottom - edgeShadowHeight` to `viewBottom` with the same rectangle as source and destination, so the strip is not scaled.
- The long-click flag must be set only on a handled long click, and the repaint task must clear itself after it runs.

For tests, the first thing to pin down is that the widget compiles as one class, with a single `animationProvider2` of type `PageTurnMode` and a `getAnimationProvider()` that returns `PageTurnAnimation`. Beyond that:
- The animation loop should not finish on an invalid drag direction.
- The animation loop should finish after one drawn frame.
- The slide loop should pick the next bitmap at exactly `slideThreshold` away and the current bitmap just past it.
- A long click that `performLongClick` does not handle should leave the pending flag unset.